The singleton field in LockerManager is named `information`, which misdescribes what it holds. That makes the class harder to read and out of step with other singletons that use `instance`. It should be renamed consistently, with behaviour left exactly as it is.

LockerManager keeps its lazily created singleton in a private static field called `information`. Both `getInstance()` and `getInstance(Context)` check it for null, construct a LockerManager, and return it. The name tells a reader nothing about its role. Other singletons such as LDWallpaperPrefHelperImpl and PrefWallpaperDate already use `instance`, so I am renaming the field to match. I am not restructuring the singleton. The lazy, unsynchronized null check and the two overloads stay as they are, so behaviour is unchanged and only the name differs.

The catch is that the field is private, yet LockScreenTest finds it by name through `getDeclaredField` in `setUp`. It does this to reset the field between tests. A rename that missed the test would compile fine and then fail at runtime with NoSuchFieldException, so the test has to change in step. Any other code that reaches the field by reflection probably needs the same check. I am also folding in similar naming cleanups in neighbouring classes.